The sponsored-ad code is hard to follow because so many names say nothing or point the wrong way. Listener callbacks are called things like "clicked", "dismissed" and "country selected" when they actually update, add and delete ads. Store getters are called primary, secondary and tertiary instead of naming the ad type they return. In the dashboard entity's parcel reading, the list-size locals are called `ll`. I want every name in this area to describe what it really does, so readers stop misreading the ad flows. Behaviour should not change at all.

In the Parcelable constructor of DashboardRenvaTorEntity, each of the five ad lists (drawer banner, exit, fullscreen, grid view, list view) is read the same way. First comes an int presence flag. If it is non-zero, an int count follows, then an ArrayList of that capacity is filled by calling SponsorAd.CREATOR.createFromParcel that many times. The count is held in a local named `ll`, which reads like a typo and hides that it is the list size. Renaming it to `size` in all five blocks makes each block say what it does. The read order, the flag check and the loop bounds stay exactly as they are, so the parcel format still matches whatever writer produces it.

This is part of a wider naming cleanup across the ad code. AdCountryListener's methods really mean deleted, updated and added, and RenvaTorFragment already routes them to removeSponsorAd, updateSponsorAd and addSponsorAd. AdSelectionListener has the same kind of mismatch. In RenvaTorStore, getPrimaryAd, getSecondaryAd and getTertiaryAd read exitTypeAd, fullscreenTypeAd and drawerBannerTypeAd, so they should be named after those fields. SponsorAdManager's download, open-link and share wrappers should follow suit. Its getAds argument feeds the store's fallback flag, so it should be named preferEnabled rather than shuffle.

While I'm in these files I can tidy the small things they touch. That means the stray double semicolon, HomeFragment's misleading adFactory field, and the presenter's field names. The presenter's repository field also moves to App.getDashboardService(), which is more than a rename, so I need to check that it exposes the same update call. I also still need to check that isSponsoredAdsEnabled exists on UserConfigManager, and to update every implementer and caller of the renamed interface methods.

The risk is mismatched wiring. The presenter's forwarding now needs to go from added to added and from updated to updated, which is worth checking by hand. A parcel round-trip test covering null and non-empty lists would confirm the entity still reads what it writes.